The Podcasts model and the other model classes in com.syleren.nst.models mark their JSON keys with an annotation of unclear origin, b_2 from sb. That makes the mapping hard to read and maintain. These classes should use Gson's standard serialized-name annotation, so the key mapping is clear and works with the usual Gson tooling.

Right now Podcasts puts b_2("…") from the sb package on each of its properties: id, title, author, image, article_url, amp_url, url and date. Each key string already matches its property name. The name b_2 says nothing, and it ties the models to an unclear dependency. The sibling models use the same pattern: FieldTag, FieldArticleTopic, FieldArticleImage, FieldArticleVideo, FieldArticleAuthor, Topics, TopicResponse, Article, ImageResponse, VideoResponse and TopicDetailResponse. So I'll switch all of them together.

I'm changing only the annotation and its import. Every key string stays exactly the same, so the wire format cannot drift. I keep the @field: use-site target where TopicDetailResponse already has it and leave the other files as they are. The KDoc that mentions b_2 gets reworded.

Some things still need a look. Whatever builds the Gson instance, and any keep rules tied to sb, probably need updating. A test should parse a sample podcast JSON and check that snake_case keys like article_url and amp_url fill their properties. It should also check that a missing id still reads as 0.